In the event response bottom sheet, several injected fields have names that do not match what they hold. The field called guestResponseHelper actually gets the A/B props provider, and responseHelper gets the contacts provider. That makes the injection code and the sheet's own logic hard to follow and easy to misuse. The fields should be named so each name reflects what is injected into it.

The generated inject method in Hilt_EventResponseBottomSheet assigns several fields on EventResponseBottomSheet. guestResponseHelper receives a wrapped appComponent.abPropsProvider. responseHelper receives a wrapped contacts provider from ServiceGraph. eventResponseHelper receives a wrapped eventResponseHelperProvider. eventDetailsHelper receives whatever ConversationPresenterFactory.getEventDetailsHelper returns. The first two names describe helpers, but the values are lazy providers of A/B props and contacts. Anyone reading the sheet would expect a different type from the one injected. I am renaming the three ProviderWrapper-wrapped fields to firstLazyProvider, secondLazyProvider and thirdLazyProvider. These neutral names say they are lazily resolved providers without implying a helper role they do not have. Unlike eventUtils, which the inline comment notes is resolved immediately, they store the provider itself. The last field becomes applicationContextProvider, which is probably what getEventDetailsHelper really yields. I still need to check its return type to be sure.

The rename cannot stay in this class alone. The field declarations in EventResponseBottomSheet have to change to match, as does every read of those fields inside the sheet. The dependencies and assignment order stay the same, only the names move. A test should open the sheet through the injected path and check that the four renamed fields are non-null after injection. It should also check that each resolves to the expected dependency type.